GfxException carries a nullable "prefix" that is prepended to its message. It really is an error code, and callers such as CallbackAdapter turn it into a CodedFailure code. A null value yields a bad code and a "null:" message. The value should be a required, non-null code named for what it is.

Today GfxException takes a nullable prefix and builds its message as prefix, a colon, then the text. In CallbackAdapter's parse branch, a failed GlUtil.parseGfxArchive is caught and turned into CodedFailure(e.prefix, e.message ?: e.prefix). So the "prefix" is really the failure code handed to downstream consumers. Because it is nullable, a missing code can flow into CodedFailure, and the exception message can read "null: …". I am renaming the field to code and making it a non-null String. That states its role and lets the compiler refuse a missing value at construction, instead of patching null at each catch site.

In this file the catch uses e.code for both arguments, and I update the comment to say the message falls back to the code. The fallback itself stays, since Throwable.message is still typed nullable. Every other place that builds or reads GfxException must also be updated. Each probably passes a literal code already, but that still needs a check. A test should force a GfxException from parsing and assert that the CodedFailure code equals the thrown code and that its message is "code: message".